The generated configxb binding interfaces, JmsVirtualDestinationType among them, still compile against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). This ties the domain configuration code to BEA/WebLogic runtime jars when it should build and run on Apache XMLBeans. Every binding in the package needs to reference the Apache XMLBeans types, including the XMLInputStream-based parse and newValidatingXMLInputStream factory methods. The public shape of these bindings should otherwise stay the same, so callers only see the package of the stream types change.

Right now JmsVirtualDestinationType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its nested Factory has two parse overloads that take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. It also has two newValidatingXMLInputStream overloads that take and return the same WebLogic stream type. Each of these methods delegates to XmlBeans.getContextTypeLoader() and passes JmsVirtualDestinationType.type, with either null or the caller's options. The problem is not in the logic. It is that every one of these type references points at BEA/WebLogic packages.

Apache XMLBeans grew out of the BEA implementation. The classes this file uses (SchemaType, XmlBeans, XmlException, XmlOptions) exist under org.apache.xmlbeans. The legacy stream API lives on as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Apache's SchemaTypeLoader has parse and newValidatingXMLInputStream overloads that accept that stream type, though I still need to confirm that against the XMLBeans version the build uses. If those overloads are there, I can leave the method bodies and the casts to JmsVirtualDestinationType exactly as they are. I only need to retarget the imports and the fully qualified stream and exception names.

I could drop the XMLInputStream overloads altogether, since they are a deprecated streaming API. That would change the public Factory surface, and callers that hand in a stream would break. I could also regenerate the bindings from the schema with a new scomp run. That is a bigger, riskier step than a package rename and might reshape the files in other ways. A mechanical rename keeps the method set, the signatures apart from the package, and the delegation identical.

This cannot be done one file at a time. JmsVirtualDestinationType extends DeploymentType, and its sibling bindings (DebugScopeType, DefaultRoleMapperType, WebServerLogType and the rest of configxb) share the same type system, so all of them have to move together. Some files import XMLStreamException and use the short name, while others, like this one, fully qualify it. Both forms need updating. Any generated resources the XmlBeans loader reads with these types, such as the schema type system holder, also probably need their package references changed. I still need to look at those. Callers elsewhere that build weblogic.xml.stream streams will stop compiling and have to switch to the Apache stream type. The build classpath then needs Apache XMLBeans instead of the BEA jar.

For tests, a round trip through Factory.parse on a string or node should return a JmsVirtualDestinationType whose schemaType() is JmsVirtualDestinationType.type. Parsing from an org.apache.xmlbeans.xml.stream.XMLInputStream should give the same result, with null options behaving the same as the single-argument overload. Reading a newValidatingXMLInputStream wrapper over invalid content should surface an error. A compile check across the package, with the BEA jar off the classpath, pins down that no com.bea.xml or weblogic.xml.stream references remain.